QrcodeDetectShape is declared Serializable, but it holds an Android Paint, which is not serializable. Serializing a shape fails as a result. Shapes should serialize and deserialize cleanly and still draw their mask correctly afterwards.

QrcodeDetectShape implements Serializable and stores simple state: outerType, innerType and maskColor. It also keeps a private Paint field, maskPaint. Paint does not implement Serializable, so writing a shape to an object stream probably throws NotSerializableException. Where maskPaint is currently created is something I still need to look at, probably the constructor. Whatever the answer, it would be null after deserialization, because constructors don't run then.

My fix is to mark maskPaint transient and create it lazily in the draw path when it is null, setting anti-alias, maskColor and FILL style. I could write custom readObject/writeObject methods instead, but the paint is fully derivable from maskColor, so lazy creation is simpler. If the constructor sets the paint up today, that code can go or stay, since the null check covers both cases. A test should round-trip a shape through serialization without an exception, then draw it and check that the mask uses maskColor.